The paragraph-list layout view no longer builds against the model and view classes it depends on. Those classes now use new names and signatures: the node offset and child-lookup methods, the section tag, the float and shape helpers, the page-stack lookups, the marker story methods, and the composite-view child storage and overridden hooks. This view still calls the old names. That breaks the write viewer's page layout, painting and hit testing. The view should compile and behave exactly as before: the same pagination, section starts, float handling and header/footer markers.

This view lays out a story's paragraphs as ColumnView lines. It also tracks pending and right-side floats, builds head and tail markers from the page stack, and answers hit-test and bounds queries. Almost every method reaches into ModelNode, ShapeView, FloatingObjectView, PageStackView or the AbstractCompositeView base. The related classes are moving to a consistent vocabulary. FlowBlockView already uses findChildIndex, getChildCount, getChild, getKind, layoutAtPosition and propertyStore, and the composite base now keeps its children in a field named children. This file still says paragraphAt, childIndexAt, getStartOffset/getEndOffset on model nodes, propertyIndex, getTag() with SECTION, childArray and appendChild. It will not compile until it follows the new names.

I want a pure rename, with no change in behaviour. ModelNode offsets become getStart() and getEnd(). Child lookup becomes findChildIndex. The paragraph-property index is read from index, and story lookup is getParagraphAt. The section walk in the section-start check stays the same loop: it descends by the child index holding lastOffset until it reaches a node whose kind is WordElementTag.sect. Only the accessor and the tag constant change. ColumnView lines keep getEndOffset(), because that belongs to the view side and not to the model node. I must not rename those calls, or the retval 2 versus 1 decision at the end of the lines would compare the wrong things. In findBoundaryIndex the "minus one" on ahead.getEnd() has to stay, so the lookup still lands on the last character of the ahead node.

On the view side, lines are laid out with layoutAtPosition and layoutInView, and markers with layoutAtPosition. Markers are fetched with getFirstItemAt and painted with paintAll, and findItemAt replaces hitTestStory. The marker flag is now called marked, and the head and tail assignments keep their false and true values. Matching a marker by story id goes through getStory().id. The clip rectangle's two-letter method b becomes intersects. Its meaning, as read from the call sites, is an overlap test. The old names b and f are unclear, so I rely on how they are used.

The float code needs the most care. ShapeView exposes shape in place of wrapStyle, and getWrappedBounds returns a java.awt.geom.Area. The cached-area path must still add only the bounding rectangle for wrap type 6 through addRect(rect.getBounds()), skip types 3 and 4, and add the whole area through addArea otherwise. isTextWrapping(sv.shape) keeps feeding the invalidate flag in the same OR. sortByZOrder replaces applyFloats when floats are committed. Three overrides change name to match the base: containsViewer, createViewer and getFlowAxis. Keeping @Override on them lets the compiler catch any mismatch. computeAvailableHeight becomes public, probably because the base or an outside caller now expects that.

Other callers of the old names elsewhere still need a look. Any subclass or caller that relied on addViewer or getFloatingViewerFor on this class may need the same rename.

A test should pin down layout that is unchanged. A multi-section document should paginate to the same page count, and a page after a section break should still be flagged as a section start. Floats with wrap types 3, 6 and others should produce the same dirty regions. Clicks in the header and footer markers should resolve to positions in the right footnote stories. Bounds for marker offsets should come back shifted by the margin and the head height.